Three things go wrong in the crop screen. The corner handles are drawn about a handle's radius up and to the left of where the crop actually takes them, and a touch catches a different handle position from the one on screen. So the user crops something other than what they framed. 左转 turns the picture the same way as 右转. After a rotation or crop, picking another image in the list carries the old angle and crop over to the new one. Handles should sit, and drag, exactly where they crop. 左转 should turn left. Each newly chosen image should start untouched.

In PolygonView, a point is the top-left of its handle, and CropFragment2 reads and sets points on that basis. But onDraw draws the edges and handles at the raw points, and onTouchEvent treats event.getX/getY as the point itself. The picture the user sees is therefore offset by the radius from the region submit crops. The touch hit-test and the drag target carry the same offset. The drag clamp uses getWidth() and getHeight(), so a handle can also be pushed past the usable area by 2 × radius. I'll translate the canvas by radius before drawing, and subtract radius from the touch coordinates. That keeps the stored convention CropFragment2 relies on. I'll clamp moves to getWidth() − 2·radius and getHeight() − 2·radius. I'll also record the convention in the class comment.

The other choice would be to change what a point means and adjust CropFragment2's mapping. That touches the crop arithmetic and the edge-detection placement in several places. Fixing it where points are drawn and touched is smaller and leaves the cropping math alone.

In CropFragment2's rotate branch, rotation is always 90, and the comment openly says both buttons fall through there. I'll make it −90 when the view id is rotateleft. The running total rotation1 and the "apply the total to the unrotated base" scheme stay as they are. setImg only replaces scaledBitmap, so rotatedBitmap, croppedBitmap and rotation1 survive an image switch. The next rotate then starts from the previous image's crop and angle. Resetting those three fields in setImg makes each image start fresh.

The test file needs a rethink. The current crop test sets points by hand from a computed ratio. Because it never draws or touches, it cannot see a drawing offset. The test image is also light on the left and dark on the right, so it tells a left turn from a right one only by which half, top or bottom, is dark. I'll make the image light except for a dark bottom-right quarter. A left turn then puts the dark part at the top right. I'll pin the screen size with a Config qualifier, probably large enough that the fitted picture shows at its own size. That lets a helper wait until point 3 stands at the shown bitmap's size plus r, meaning the handles are on the picture's corners. Small helpers will run submit and return the new bitmap, drag with DOWN/MOVE/UP events, and judge a pixel dark by its red channel. The removed HashMap import goes.

The new test opens two images, the wide one and the tall one. First, it rotates left, crops the whole picture, and checks the result is taller than wide, dark at the top right and light at the bottom left. Second, it rotates right, switches to the second image (dismissing the dialog that comes up), and crops whole. The result must have height about twice its width, proving no rotation leaked over. Third, it draws the decor view and checks a pixel just up-left of the picture's top-left corner. If the handle is centred on the corner, that pixel is the handle's, which the test expects to be white. It then drags three corners by touch to the picture's midlines. The crop must be half the width and half the height of the whole, and light at its bottom-right, so it is the quarter above and left of the dark one.

Edge cases include the handle wait racing the edge-detection task, which is why the test waits on point 3 rather than on size alone. They also include the clamp at the far edges, and the incomplete-selection refusal at the end, which now reuses the live points map. The Canvas, BitmapDrawable, MotionEvent and Config imports come in for this.